The list cursor adapters and the fragments that use them carry leftover code that does nothing. There are fields never read, unused imports, a URL that is parsed and then thrown away, and cursor reads whose results are ignored. This dead code makes the adapters harder to read and maintain. It should go, and nothing should change for the user.

In WordDefListCursorAdapter, the browser button's click handler still calls Uri.parse on a Google "define" URL and discards the result. The intent it actually starts is to WebViewActivity, with the word passed as an extra, so the parse has no effect. I'll delete that call, and then the android.net.Uri import has no remaining use. The flagList field is never read either, and with it gone the ArrayList import is unused too. I'm leaving the HashMap import, rootIndex and meaningIndex alone, since the adapter probably still uses them.

The same cleanup applies elsewhere. WordListCursorAdapter has an unused meaningIndex. QuizListCursorAdapter assigns rootIndex in its constructor but never reads it. ThirdFragment and SecondFragment look up the meaningTxtVw view and read the "meaning" column without using either. Reading a column has no side effects, so dropping those reads is harmless. Before deleting each field I'll search for any remaining reference, and the build will catch anything I miss. Nothing here needs a new test. The existing behaviour to check is that the browser button still opens WebViewActivity with the right word, and that tapping a row still plays audio when it is available.